When an ad load finishes, the result should reach the ad listener and complete the caller's future. While a load is already in progress, the result should go into the current request's work queue rather than a key-based status notification. The result-delivery callback must match the loader's reworked collaborators and keep its ordering guarantees.

Right now, onSuccess locks on the outer object and adds the handle to resultCallback. Unless the state is IDLE, it reports the handle to statusListener under request.getKey(). If the state is already LOADED, it drains processQueue(request). It then marks LOADED and completes tracker. onFailure pushes the throwable into resultCallback and tracker. The outer class is switching to different collaborators: a listener with load and failure callbacks, a requestQueue, a current request that exposes its work queue, and a settable resultFuture. This callback has to follow those changes.

I keep the sequence under the lock exactly as the comment describes. The listener hears first, then the handle is enqueued unless IDLE, then the queue is drained only if already LOADED, then the state becomes LOADED, and the future is set last. On failure, the listener hears before the future gets the exception. Tests should check three cases: a success while IDLE enqueues nothing, a success in a non-IDLE state enqueues onto current.getWorkQueue(), and only a success while already LOADED drains. They should also check that the future resolves to the handle or fails with the throwable. The other callers of the renamed fields probably need updating too.